The hospital floor request still extends the old hospital base request, takes a callback of the unclear type com.e.a.a.d_2, and uses the old hook names. The other hospital and doctor tasks are moving to the shared Retrofit base in modulebase.net.manager and take a NetCallback. Move the floor task too, so callers construct it the same way, while keeping the message codes it reports.

HospitalFloorTask extends BaseHospitalRequest and imports it and RetrofitCallback from modulebase.net.api. Its constructor takes com.e.a.a.d_2. It overrides initReq, which creates a new HospitalFloor and calls setReq. Its callback overrides getFailedWhat(int), which always passes 1 to super, and getErrorWhat(int, String), which always passes 2 to super. The sibling tasks (block, details, info and platform notice) are moving together to BaseRetrofitRequest and RetrofitCallback in modulebase.net.manager, with NetCallback as the constructor type. Because of that, this file has to follow or it will stop matching what its siblings expect.

I mirror the block task exactly, since the comments already tie the two together. I switch the imports and the superclass, and take NetCallback as the constructor parameter, written fully qualified as this file already does. I rename initReq and setReq to initRequest and setRequest. In the callback, the single-int hook becomes getSuccessWhat and the (int, String) hook becomes getFailedWhat. The values 1 and 2 stay as they are, so whatever listens for those message codes keeps working. I leave the request-building logic alone. Probably callers constructing this task with the old callback type still need a look. A test should check that the task accepts a NetCallback and that 1 and 2 still reach super for the two hooks, regardless of the incoming code.